Every struct that decodes an array field has to cast the result of the input stream's array read back to the field's element type, for example (FieldInfo[]). These casts are noise and hide type mismatches from the compiler. Array reads should come back already typed from the template passed in, so readFrom can assign them directly.

In FactorTreeInfo.readFrom, fieldInfo, props and children come from inputStream.readArray with a one-element template such as cache_fieldInfo, and each result is explicitly cast to its array type. The same pattern repeats across many structs, through both read and readArray. The cause is probably that the stream's array read returns a wide, non-generic type, so the template's element type is lost. I will make the array read generic over the template's element type, so it returns the same array type that was passed in. Then every call site can drop its cast. Suppressing the warnings or adding typed helpers per struct would not scale across this many classes.

Edge cases: the tags are optional, so when a tag is absent the read probably still returns the passed-in template or null. That result has to type-check under the new signature. Single-struct reads, like factorTree in GetFactorTreeRsp and row in DotDataRsp, still keep their casts. The stream's array-read methods must change signature, and every caller needs updating, including files I have not touched yet. A test should decode a serialized FactorTreeInfo with nested children and confirm the arrays come back with the right runtime element type and contents.